Accepting the agreement in the common job swaps in a process-wide SecurityManager that is never removed. It turns every later System.exit into a thrown SecurityException and prints an EXIT trace. Accepting should simply click Accept, wait for initSDK, and report the result, leaving JVM exit behaviour alone.

In the accept branch, before clicking Accept, the job calls System.setSecurityManager with an anonymous manager. Its checkPermission allows everything. Its checkExit prints a Throwable("EXIT") to System.out and throws SecurityException. It was a quick way to catch whoever calls exit during init, but it is global and stays installed for the rest of the run. So any later job or host code that really wants to exit gets an exception instead. On newer JDKs setSecurityManager itself probably fails unless the runtime is started with a special property, which could break this branch outright.

I'm taking the trap out and tracing exit at its source. The exitProcess(0) in AgreementManager's disagree path now prints a Throwable("EXITDEBUG") first, and ShadowLog is sent to System.out in the account start path and, when the "job" property is set, in the payment start path. A test should check that the accept path still prints "agreement dialog gone" and the initialized flag, and that no SecurityManager is left installed afterwards.